The click-throttling listeners reach the last click time and tag on SingleClickAspect through very long, unclear accessor names. They are hard to read, easy to mistype and repeated in every listener. Those reads and writes should use short, readable accessors instead. The filtering must not change: which taps are dropped, when the stored time and tag update, and when the sound plays all stay the same.

The item-click handler reads the aspect's stored time and tag from the instance that the other handlers also share. If `curTime - lastTime` is less than `singleClick.value()` and the key equals the stored tag, it logs and returns. Otherwise it stores the new time and key, plays the click sound and runs `onItemClickBody`. All of this goes through static accessors named like `ajc$inlineAccessFieldGet$...$mLastTime`, which take the aspect as an argument. The close, checked-change, play, reminder-confirm and VIP listeners repeat the same four calls.

I'm adding static `getLastTime`, `getLastTag`, `setLastTime` and `setLastTag` on SingleClickAspect. They take the aspect instance the same way as the old accessors, so each call site keeps its shape and only the name changes. Instance methods would be tidier, but they would mean reshaping every call for no change in behaviour. Every listener that uses the old names has to switch in the same pass. I still need to check whether anything else calls the old accessors before I drop them.

The shared state stays as it is. A tap accepted by another handler replaces the tag, so it resets the filter here. Tests should pin down three cases. A second tap with the same key inside the window is dropped and does not move the stored time. A tap after the window runs and plays the sound once. A different key inside the window is not filtered.